The login screen's dialog code is cluttered with redundant casts. The dialogs are the login error message and the "reminder sent" notice after a forgot-password request. Each passes LoginActivity.this with an explicit Context cast and a null listener cast to DialogInterface.OnClickListener. The code should read cleanly and keep the same behaviour: same titles, messages and OK button. This matches the cast cleanup under way in the other account screens.

Right now both dialogs in LoginActivity are built with new AlertDialog.Builder((Context) LoginActivity.this). Each adds an OK negative button via setNegativeButton(android.R.string.ok, (DialogInterface.OnClickListener) null). The Context cast adds nothing, since the activity already is a Context. The listener cast probably exists to pick an overload, but with an int resource id and a null second argument, the compiler should resolve it without help. Since EditAccountActivity already calls setNegativeButton(android.R.string.ok, null) with no cast, that overload resolves fine there. So I drop both casts in both places and leave the titles, messages and the ErrorHandler path untouched.

Removing the casts may leave the Context and DialogInterface imports unused, which is worth a check. I'll keep to these two dialogs rather than broader refactors, matching the similar cast removal in RegistrationActivity and EditAccountActivity. A manual or UI check should confirm that a failed login still shows the "uh oh" dialog with the login error text. It should also confirm that a forgot-password request with no error shows the "reminder sent" dialog, and that each OK button dismisses it.